The patch-proxy guard calls at the top of each static method in IOUtils are written inconsistently. Some methods build a local args array first and others pass the array inline. Every call also casts the null receiver to Object, which is noisy. The class should read uniformly: each guard call should look the same, with no temporary variable and no redundant cast. Reviewers and future edits then see only the parts that differ between methods, such as arguments, id, parameter types and return type. Behaviour must not change.

Every public and private static method in IOUtils starts the same way. It calls PatchProxy.a with an Object array of the method's arguments, a null receiver, changeQuickRedirect, true, an integer id, a Class array of parameter types, and the return type. It then branches on result.a. Methods that return a value give back result.b cast to the right type. The void ones, closeQuietly, createDirectory and createParentDirectories, simply skip their body when result.a is set.

The inconsistency is only in how the call is spelled. closeQuietly, createDirectory, unzip, unzipMatching and createParentDirectories declare a local `Object[] args` and pass it. bytesToHex, unzipStream, readBytes, readBytesWithBuffer and readBytesChunked build the array inline. Every call, whichever form it uses, passes `(Object)null` as the second argument. This makes identical boilerplate look different from method to method, so a reader has to check whether the local args matters later. In the methods I'm touching it is never used after the guard call.

My plan is to inline the array everywhere and drop the `(Object)null` cast in favour of plain `null`. The other option would be to go the opposite way and give every method a local args variable. That adds a line to five methods and gains nothing, because the variable has a single use. Inlining matches the shorter form that half the methods already use.

The cast is the edge case I need to check. It is redundant only if plain null resolves to the same PatchProxy.a overload. If PatchProxy has several `a` methods whose second parameter differs in type, and they share the same arity, an uncast null could become ambiguous or bind to a different overload. I still need to look at PatchProxy's declarations to confirm there is a single seven-argument `a`, or at least that null unambiguously picks the one taking Object. If the compiler accepts the change without ambiguity errors, the selected method is the same one, because Java resolves overloads statically. A second point is that the removed `args` locals must not be read anywhere later in their methods. I need to confirm this for unzip and unzipMatching, whose bodies are longer than the guard call.

Nothing else has to change. The ids 1634 through 1643, the Class arrays and the return-type tokens stay exactly as they are. So do the `new Integer(bufferSize)` boxing in readBytesWithBuffer and the StringDecoder.timer and SecondaryStringDecoder.decode calls. Evaluation order is unaffected: the array was already built before the call, and an inline array is evaluated at the same point. I'll leave the other odd forms alone, such as the deprecated Integer constructor and the decoder calls whose purpose is unclear, because this change is only about the shape of the guard calls.

The main check is that the class compiles without overload ambiguity. Tests should show that behaviour is unchanged through both paths of the guard. With changeQuickRedirect null, readBytes should still read a stream fully and bytesToHex should still handle null input as before. closeQuietly should still swallow a close exception, and unzip should still extract an archive into the target directory. With a redirect installed that reports result.a, each method should return the redirected value untouched. That confirms PatchProxy.a still receives the same argument array and id.